The account code uses names that mislead anyone reading it. On RennoRenApp, the holder of users is called userManager, and the holder of groups is called userDatabase, which sounds like it holds users. On Group, the method that returns the group's members is called getPlaylists, though it returns a list of User objects. The handlers, the user management window and the web tests are hard to follow and easy to get wrong because of this. The names should say what they hold. Behaviour must stay as it is.

Today SaveGroupHandler checks that the group exists and looks for name clashes through RennoRenApp.userDatabase. When a group is renamed, it walks userDatabase.getGroup(name_old).getPlaylists(), sets the new group name on each user, and saves through RennoRenApp.userManager. It then removes the old group, and later adds and saves the new group through userDatabase. The class behind userDatabase is GroupStore, yet the field name suggests users, and getPlaylists on Group actually calls userManager.getUsersInGroup(name). Each of these calls makes the reader stop and work out which store does what.

I'm renaming the fields on RennoRenApp to userStore and groupStore so they match GroupStore and what each holds. I'm also renaming Group.getPlaylists to getUsers. I could leave the old names and add comments, or keep old aliases. Comments don't fix the call sites, and two names for the same object only add confusion, so a plain rename across every caller is cleaner. Nothing about logic changes. The rename path still updates the users before it removes the old group, and the checks on "Anonymous" and "Superadmin" stay as they are. The rename has to reach every caller: SaveGroupHandler, DeleteGroupHandler, UserManagementWindow including its Javadoc, Group itself, and the test helpers in Web and AccountsWebTest. Other handlers that touch users or groups probably need the same edit, so I'll search the project for userManager, userDatabase and getPlaylists on Group.

The compiler catches any caller I miss, so the existing AccountsWebTest is enough to pin down behaviour. It creates and deletes a group, and its tearDown cleans up through both stores. A useful addition would be a test that renames a group with members and checks that those users end up with the new group name.